ConversationFragment calls methods that do not match the layout manager and resource provider it uses: an unclearly named P0() for the first visible position, and getString on resourceProvider. The fragment should call the proper accessors so it builds and keeps its jump-to-top and permission-toast behaviour working.

When timeline entries are applied, the fragment first reads the first visible item position, but only while resumed; otherwise it uses -1. After the entries are applied it scrolls to the top only if that position was 0, so a reader looking at older messages stays in place. The read goes through layoutManager.P0(), whose name is unclear. The standard accessor for this is findFirstVisibleItemPosition(), and switching to it leaves the surrounding logic and the check against zero unchanged. Separately, the permissions toast fetches its text with resourceProvider.getString, while the provider's accessor is loadString. I should confirm that name against the provider's interface.

Nothing else in the fragment needs to change. A test should cover three cases. If the list is at position 0 when new entries arrive, it should scroll to the top. If the user is scrolled down, it should stay put. If the fragment is not resumed, it should never scroll. A test should also check that the toast shows the attachment_capture_permissions_toast text.